The shared helper object UtilsV2 no longer matches the classes it calls. The preferences, chat, database and gift-dialog APIs it uses have moved on, so this file is out of step with the rest of the app. The login database check is also too loose: it accepts any stored user, not the one signing in. I want UtilsV2 brought in line with the current APIs and the check tightened to that user's phone number. Behaviour should otherwise stay the same, so the app builds again and profile creation only continues when the right user is on disk.

UtilsV2 is a grab-bag of helpers, and several of them still call accessor forms that the classes around them have dropped. The word filters, the environment check, `checkLiveLoadsNeedUpload` and `cleanSharedPrefs` all read preferences through `getNullableString`. The preferences class now offers `getStringOrNull` for the same "null when missing" read, so each of those calls has to switch. The null and empty handling after each read already copes with a null, so the switch needs no other change at those sites.

The pinned-message branch for message type 35 has two problems. It clears the pin with `setPinnedMessage(null)`, but `pinnedMessage` is now a Kotlin property, so I assign it directly. It also passes `ChatInnerActivity.instance.chat` straight to `updateChat`, even though `instance` is nullable, which Kotlin will not accept. I considered adding `!!` because the enclosing `if` already checked `chat != null`. But `instance` is a static that can change between the check and the call, and a crash there would be worse than a skipped write. So I route the call through `?.let`, which only updates when a chat is actually present. If the activity goes away in between, the pin is cleared in memory only and nothing is written, which matches what the null check was guarding against.

The gift tip dialog built from a live item is the same kind of drift. Its constructor parameters are now named `feature`, `tool` and `trackedOtherUser` instead of `cameFrom`, `defaultTab` and `user`. Its listeners are now properties, `dismissListener` and `animationListener`, rather than setter methods. StatusDialogNamed is moving to the same property assignments, so I follow that pattern. BecomeSponsorDialog still calls `setDismissListener` on what it builds, and is moving from `setAnimationListener` to `setGiftListener`. That is probably a different dialog type, so I won't assume the two are the same and will leave it alone. The values passed in stay "profile", "gift" and `liveItem.liveUser`, and the `AppCompatActivity` cast before `showTipDialog` is untouched.

The one real behavioural change is in `checkDBExistence`. Today it only asks `userDao().getUser()` whether any user row exists. That can accept a database left over from a different account, as long as `Util.getMyUser().phoneNumber` happens to match. I'm switching to `getNotificationDao().getUserByPhone(userId)`, so the check only passes when a row exists for the phone number being activated. The DAO accessor naming has changed too, which makes this the natural place to fix both. The other two conditions stay as they are: the file must exist and the phone must match. So a match still leads to `continueToCreateProfileFragment`, and a miss falls into the existing else branch.

Beyond this file, other callers are being moved to `GiftsManager.getInstance().gifts`, `ChatInnerActivity.instance` and the renamed `LiveRepository` and `ExternalContentManager` methods. UtilsV2 probably has more such references further down. I should search the whole object for any remaining `chatInnerActivity`, `GiftsManager.instance` or old repository names, and check that `getUserByPhone` exists on the notification DAO with a nullable return.

For tests, I'd pin down four things:
- `checkDBExistence` takes the else branch when the database holds a user with a different phone number, and continues when the number matches.
- After a type 35 message the open chat has no pinned message and `updateChat` receives that same chat, while a null `instance` leads to no DAO call.
- The three filter functions return null for a missing or empty pattern under their respective keys.
- The gift dialog receives the live user and both listeners.